The wallet card's state type is named `yp6`. That name tells a reader nothing, so every place that creates, casts or passes the card state is hard to follow. Give the type a descriptive name that says it is the wallet card's state, and keep behaviour unchanged.

The class that holds what the wallet card shows has an unclear name, `yp6`. Its doc comment already describes the summary line, the password state, the withdraw rules, the overview amounts, the withdraw state and the hint. I'm renaming the class to `WalletCardState`. Renaming the fields a–h would also help, but that reaches into every reader such as `state.e.c`, so I'm keeping this to the type name only. The constructor signature stays the same, so call sites only need the name swapped.

Every reference has to move with it. That means the `ww3` callback's `state` field and constructor parameter, `CommonUtils.WalletCard`'s parameter, the cast in `rq6` after `ScreenHosts.stateOf`, and `WalletCardViewModel`'s `current()`, `EMPTY`, `cardOf` and its doc comment. Any other uses still need a search. A test should pin down that `cardOf` still builds the same state, and that `current()` casts without failing on `EMPTY`.